The image pager adapter loads pictures through calls whose names say nothing, such as b.a.a.k.b(context).a(url), the types d_2 and j_2, and a_7, a_8 and e(). That makes the GIF and still-image paths hard to read or maintain. The same loads should be written against the image loader's readable public API. Behaviour must not change: GIFs still animate, the source is cached on disk, images cross-fade in and end up in the page's ImageView.

In instantiateItem the adapter checks whether the URL contains ".gif". For a GIF it builds a j_2<String> request and calls a_7 with the SOURCE strategy, then e() and a(imageView). Otherwise it builds a d_2 request and calls a_8 with SOURCE, then e() and a(imageView). The sibling adapters and MainActivity map the same calls onto Glide: b.a.a.k.b(context).a(...) becomes Glide.with(context).load(...), a_8 becomes diskCacheStrategy, e() becomes crossFade and a(view) becomes into. The GIF branch's g() is probably asGif, since the request it yields is typed j_2 and needs its own builder type. Its a_7 is probably that builder's diskCacheStrategy overload.

I'll swap the two imports for Glide, DrawableRequestBuilder, GifRequestBuilder and DiskCacheStrategy, and keep both branches and the SOURCE choice exactly as they are. This file uses SOURCE where the grid adapters use ALL or NONE, and I won't unify them. The ".gif" substring check stays as it is. A check should confirm that the file compiles against the Glide 3 builder types, and that a GIF URL still animates while a still image still loads.